The listener that loads the current user's name against the Firestore snapshot API uses opaque single-letter names. It implements B3.h_2, its callback is a(...), the snapshot type is B3.g, and the name is read through c("username"). Nobody can tell what it listens to or what it reads. It should use the readable Firestore types, like the sibling comment and like listeners, with the same "Anonymous" fallback behavior.

Today UsernameFetcher implements B3.h_2, and its callback a(Object, B3.s_2) casts the result to B3.g. It checks that the snapshot and its c field are non-null, then calls c("username") and publishes the name to repository.usernameState. Per the class comment, errors, a missing document and empty names publish "Anonymous". The behavior is fine; the problem is that nothing in the signatures says this is a Firestore EventListener receiving a DocumentSnapshot and a FirebaseFirestoreException.

I'm switching to EventListener, onEvent, FirebaseFirestoreException and DocumentSnapshot. The existence check becomes the doc field, and the read becomes getString("username"). This matches the names CommentsSnapshotListener and LikesCallback are moving to. I'm doing a straight rename with no refactor, so the error branch, the logging and the Anonymous fallback keep exactly their current logic.

Every caller that registers this listener needs a look to make sure it passes the renamed interface. The onEvent callback name has to match what the SDK invokes, or the class fails to compile.

A test should pin down three cases:
- a document with a username publishes that name;
- a missing document (doc null) publishes "Anonymous";
- a non-null error publishes "Anonymous".